The Countdown composable calls onFinish over and over while the remaining time is at or below zero, because each recomposition triggers it again. It should fire once each time the countdown reaches zero. The countdown should also pick up a new target time immediately, even when it is not paused and resumed.

Right now the `event <= 0` branch calls onFinish() directly during composition. Anything that recomposes Countdown while event is still non-positive fires it again, so callers get duplicate finish callbacks. The comment above that call already admits this. The right fix is to move the call into a LaunchedEffect inside that branch. The effect runs once when the branch enters composition and doesn't rerun while the branch stays. If event later goes positive and drops back to zero, the effect leaves composition and re-enters, so onFinish fires once per reach. A remember-based "already fired" flag would need manual resetting, so it is worse here.

The ticking loop is a LaunchedEffect keyed only on isActive.value. If a caller passes a new targetMillis while the loop runs, the coroutine keeps its old captured value. Adding targetMillis as a key restarts the loop against the new target. I still need to check how the restart and inactive handling interacts with this. Tests should assert that onFinish fires exactly once across forced recompositions at zero, and that changing targetMillis updates the countdown.